In the add-competitor dialog, the soft keyboard is shown again whenever the name field loses focus, not only when it gains focus. Losing focus, for example while the dialog is being dismissed, can pop the keyboard back up. The keyboard should appear only when the field actually gains focus.

In `AddCompetitorDialog`, `etInput` has a focus-change listener that ignores the `hasFocus` argument. On every focus transition it posts `UIUtils.showKeyboard(etInput)`. That is correct right after `etInput.requestFocus()`, but when the field loses focus the same post is queued. Because it runs on a later UI-thread pass, it can fire after focus has moved elsewhere or while the dialog is closing, which brings the keyboard back unexpectedly.

The smallest fix is to read `hasFocus` and post the show-keyboard call only when it is true. I am not adding a hide-on-blur branch, since dismissing the keyboard is probably handled elsewhere and is outside this task. I am keeping the `post` deferral, because showing the keyboard synchronously during the focus callback right after `requestFocus()` probably would not take effect. A test should check that gaining focus shows the keyboard and that losing focus never triggers a show.